On the invite screen, if a user copies or shares the invite link before their user info carries a share ID, for example while signed out, that link has no share ID. It then stays that way for the rest of the screen, even after sign-in. Links copied or shared later should carry the share ID once it is available, so invitations can be credited to the user.

Today generateShareUrl caches whatever URL it builds first in mShareUrl and returns it unchanged on every later call. If the first build happens while the share ID is still empty, the cached URL has an empty shareid parameter. Every later copy or share from that presenter reuses it, even after sign-in supplies an ID. I want to cache only a URL that actually has a share ID. Without one, I build the URL again on each call and return it without storing it. I am keeping the cache once an ID exists, and the comment keeps saying that later city or version changes do not alter a cached URL. Dropping the cache entirely would change that behaviour, which is more than this fix needs.

Because the method no longer always fills mShareUrl, callers have to use its return value. That means clickWeixin, clickWeixinCircle, clickQQ and clickCopyLink all pass the returned URL instead of reading the field. The test opens the invite screen signed out and copies the link, then checks that the clipboard does not contain the expected share ID. It then signs in, copies again, and checks that the clipboard now contains "/invite.html?shareid=S10001&".